In MsgResolver, the private helper unPackByMsgCode takes a String[] parameter named `bytes`. That name is misleading because the values are strings, not raw bytes, which makes the decoding path harder to read. The parameter should get a name that says what it actually holds, and behaviour must not change.

unPackByMsgCode builds a class name from the package of AbstractPacket plus "Packet" and the msgCode. It reflectively gets a packet instance from that name, then calls bPacket.unpack with the String[] it received. On any exception it logs and returns null. The parameter is called `bytes` even though it is an array of strings. A reader could easily take it for a byte[] or a raw frame. I'm renaming it to `data`, which is neutral and matches how it is passed straight to unpack.

The parameter is private and local to this method, so only its declaration and its single use in the unpack call change. Callers pass it by position and need no edits. The signature type stays String[], so overload resolution is unaffected. The companion cleanups elsewhere in MsgResolver are also non-behavioural: msgToBuf returns super.encode directly, and a redundant parenthesis around a cast goes away. There is no new behaviour to test. The existing decoding tests, if any, should simply keep passing.